The provider settings page needs a pinned-down loading behaviour, and no test covers it yet. When it opens, it should show the current provider's settings schema with any values the user already saved filled in. It should also clear the status and stop the loading indicator. When a provider's server doesn't offer a settings schema and answers 404, the page should say "该提供商不支持自定义设置" and stop loading, rather than hanging or showing an error. This matters because users of providers without settings would otherwise see a broken page.

The existing test next to this one only checks that the schema the stub server returns parses into ProviderSettingItems with the right dropdown options. Nothing checks what the settings page does with that answer. I want to know that it merges in stored values, resets its status and loading flags, and handles a server that has no settings endpoint. The loader takes the provider, a context and four mutable states (status, loading, settings, values), so a test can drive it directly with runBlocking and plain mutableStateOf holders, without any UI.

For the happy path I seed the preferences under "cp_player_prefs" with provider_settings_stub holding quality set to lossless. I use commit() so the value is readable at once. Then I expect the settings keys to be exactly quality and explicit, in that order. The values should be exactly the stored map, not defaults filled in for explicit. The status should be empty and loading false. That pins down that stored values come from ProviderSettingsStore and are not mixed with option defaults.

For the no-settings case I build a bare BackendProvider pointing at a /bare path on the same test server. It probably answers 404 for settings/schema there, but that still needs a look. I set loading back to true first, so the assertion proves the 404 branch clears it itself and doesn't merely leave the earlier false. I expect the status to read "该提供商不支持自定义设置".